The code carries compiler and lint noise that hides real warnings. There are locals that are assigned but never read, a string that is copied for no reason, redundant casts, and stray double semicolons. The build output and IDE should be clean, so that genuine problems stand out. None of this should change behaviour in the online gallery, the asset gallery, the preview upload task or the image selection screen.

In this file, the fake branch of the click handler declares campo_foto as an empty string and then overwrites it on the next statement. I can declare and initialise it in one go. In the layout-building code, n_items is computed from nimagenes divided by cantidad and never read, so it goes, while cantidad and ancho_boton stay. In doInBackground, pagina_html holds the downloaded page and is then copied into substr_html with new String, which allocates a duplicate for nothing. Assigning the result of utilidades.downloadHtml straight to substr_html gives the same content. The retry loop still resets nimagenes to 0 on every attempt, so parsing is unaffected.

The same cleanup runs across the other classes. In galeria, I drop the unused i and the (View) and (String) casts. In previsualizacion, I drop the unused count. In seleccion_imagen_1, I remove the doubled semicolons after startAnimation. I considered suppressing the warnings instead, but deleting dead code is simpler and keeps future warnings meaningful. There is nothing to test beyond checking that the project builds and that the gallery still fills in the same columns, with the same images, after a download.